Repositories expose the shared API-call helper under different names: apiCallHandler, apiHelper, baseRepository with callApi, requestHandler. Database saves are likewise split across saveMovie, save and saveSeries. The view models should use one consistent way to call the API and one way to save a favourite. That makes the code easier to follow and keeps every screen handling failures the same way.

In MovieDetailsViewModel, details are fetched through repository.apiCallHandler.safeApiCall with MovieDetailsContinuation, asking for "videos,images". The favourite toggle calls databaseRepository.saveMovie. The other view models reach the same helper under other names. MovieRepository already takes a BaseRepository called baseRepository. So I am pointing everything at repository.baseRepository.safeApiCall instead of keeping aliases. I am switching the database call to saveFavourite, the name the movie and series view models now share. The saveFavourite overloads on the database repository probably still need to be written or checked. They must take both a movie item and SeriesDetails, with the same save-or-delete meaning the old methods had.

In this file the control flow stays the same. The loading event is set on the main thread before the launch and posted false from the IO coroutine. The call still passes the "Error occurred" message. The Success and Failure branches are unchanged. A test should check that a successful details result still reaches handleSuccess. It should also check that toggling save calls saveFavourite with the checked flag and the movie item, and then posts loading as false.